The game screen keeps a field simply called `volume`, but it is only ever used as the loudness of the click sound when the pause, retry, menu, resume and exit buttons are pressed. The generic name makes it look like a master or music volume, which invites misuse and confusion when someone later adds real volume settings. The field should be named for what it actually controls. The click level and all button behaviour must stay exactly as they are now.

In GameScreen the private float `volume` is set to 0.3f and passed to Assets.clickSound.play in each button handler. That covers the pause button during play, retry and menu on the results state, and resume and exit on the pause overlay. Each call is guarded by Config.settings.isSoundEnabled(). The music does not use this field. Assets.music is only paused. So the name overstates its scope, and a reader could reasonably assume changing it affects overall audio.

I'll rename it to `clickVolume` and update every use site. I am not moving it to a shared constant or into Config.settings. That would be a behavioural and design change beyond naming. The value 0.3f and the sound-enabled guard stay untouched. The field is private, so no other class can reference it, and the compiler will catch any use site I miss. It probably still pays to search the file for stray mentions in comments. This goes alongside similar naming cleanups elsewhere. In Button and SwayingSprite the constructor parameters become `loopMode` and `mode`. In DigitDrawer `digits` becomes `number`, and in StopwatchDisplay `text` becomes `digits`. All of these only rename parameters and keep their behaviour.

Since this is a rename, no new test logic is needed. The build must compile, and the click sound should still fire at the same level for each of the five buttons, only when sound is enabled. A quick manual pass through pause, resume, exit, retry and menu confirms nothing changed.